Several variable and field names in the paint app no longer say what they hold, which makes the code hard to read and easy to misread. In PaintView, the redraw loop counter is called paintObject even though it is an index. The peak-level variable in the microphone and snoop loops is called downy. The blur and sensitivity pickers still use brush-weight names, and a few parameters are meaningless, such as arg0. Rename these to match their meaning, with no change in behaviour.

In PaintView's redraw, the loop index over paintObjectsClone is named paintObject. That reads as if it were the object itself, when it is only a position that is also checked against the live layer's getPaintObjects().size() - 1. I'll call it i and leave both bounds exactly as they are, because that second check is what keeps the loop from drawing past objects a concurrent undo removed. The microphone loop scales toTransform[i] by micSensitivity and keeps the maximum. The snoop loop does the same with audioBytes[i] and snoopSensitivity. In both, the scaled sample is held in downy, a name that looks copied from touch handling. It is a per-sample level, so level fits. Each loop already declares its own i, so the new names cannot clash.

The same cleanup applies elsewhere. BlurPickerActivity names its BlurView sensitivityView and its SeekBar weightBar, and SensitivityPickerActivity also uses weightBar. These become blurView/blurBar and sensitivityBar, and the locals and comments are reworded to match. The "currentweight" and "weight" intent extras stay as they are, because callers depend on those keys. PickerTest reads these fields directly, so it has to be updated to the new names. LayersListAdapter's arg0 becomes position. The PaintObject constructor parameter becomes overlay. No test needs new assertions. The existing picker test just has to keep passing with the renamed fields, which confirms the mappings are unchanged.